Copying a decoration model fails whenever the copy strategy returns a plain object array for the "any" elements or the logos. The copy should always hold correctly typed Element and Logo arrays, so that copyTo and clone work with any copy strategy.

In copyTo, DecorationModelImpl takes the arrays from getAny() and getLogo(), passes each to copyBuilder.copy, and casts the result straight to Element[] or Logo[]. The builder's contract probably only promises an Object back. If a strategy copies an array by building a new Object[], the cast throws ClassCastException even though every entry has the right type. The same pattern appears in many other copyTo methods: Developer, Contributor, PluginExecution, ReportSet, Profile and more. It covers String[] and Repository[] arrays as well as Element[].

One of the sibling model classes handles this inline by wrapping the copy in Arrays.copyOf with the source length and the target array class. Repeating that in every class would spread the same fix across a lot of places. So I am adding one helper on ObjectFactory, copyOfArray(copyBuilder, source), and sending every other call through it. The helper should return an array whose runtime type matches the source's component type. It must handle zero-length arrays, because the getters return an empty array when the field is unset. It should not return null either, since the setters reportedly throw on null; I still need to check what the helper should do if the builder itself returns null.

Tests should run copyTo with a strategy that returns Object[] and check that the target's getAny() and getLogo() are typed arrays with the same entries. They should also copy an unset source and check that the target gets empty arrays rather than an exception.